The code reads the Painter stability value through a field named `IconCompatParcelizer`. That name says nothing about what the value is, and it is inconsistent with how Compose exposes the field. Every icon call site should read Painter's stability field under its proper name, so these reads are understandable and match across the codebase.

In the SMS scan screen, the logo branch builds a Painter from `logoRes` and picks a `ContentScale`. It stores `Painter.IconCompatParcelizer` into `painterFlags` and then calls `ve.MediaBrowserCompatCustomActionResultReceiver`. That name is unclear and hides that the value is Compose's `$stable` stability marker. Many other composables make the same read, including the close button, vault item, scan history lambdas and warning headers. So this is a rename across every site, not a local fix, and each reference must move to `Painter.$stable` together. The field declaration itself probably needs a look too, so nothing still refers to the old name.

The local variable is assigned but never used in the call that follows. The read has no behavioral effect, and the flags passed to the call stay exactly as they are. I'm not introducing a local constant or dropping the read, because every site keeps the same pattern. A test only needs to pin down that the screen still compiles and renders the logo with the same arguments.